The program-level UI tests start the real application, and at startup the application checks for updates. Right now that check is not under the tests' control, so its result depends on the outside world and cannot be asserted. Tests should start against a fresh home that points the update check at a local server giving a known version. Individual test classes also need a way to prepare the home before the program starts, e.g. to seed files or settings.

Today ProgramTestBase's static startProgram creates a temp directory, sets user.home to it, reads userHome back from dsp.System.getUserHome(), and then starts Main through FxToolkit. Nothing is written into that home first. Any update check the program runs at startup will use whatever default address it has, and the tests cannot predict the outcome. I want the check to hit something I own. So I start the update stub (UpdateServer from stubs/update) on port 0, which lets the OS pick a free port. I write a `.mdspapp.xml` settings file into the fresh home with an updateUrl pointing at that port's latest.txt. The answer is a fixed version string, LATEST ("9.9.9"), kept as a protected constant so subclasses can compare against it. I should check that the settings file name and the key=value format are what the program actually reads. I should also check that the home directory exists before I write to it.

For per-class setup I don't want an instance hook, because @BeforeAll is static and runs before any instance exists. A subclass also can't override a static method. So I inject TestInfo and use ReflectionSupport.findMethod on the actual test class to look for a static beforeStart. If there is one, I invoke it with a null target. The base class declares an empty protected static beforeStart. The lookup probably finds the base one when the subclass doesn't declare its own, and the subclass version when it hides it. Either way it runs after the home and settings are in place and before registerPrimaryStage.

A test should pin down that an update check reports LATEST. It should also show that a subclass's beforeStart runs before Main starts, for example by checking that a file it seeded is still in the home afterwards.